The effect picker and the code that renders effects do not agree on which filter identifiers they use. The list of available effects is built from one filter type, but the thumbnail loader and the task that applies an effect to the full picture expect a different one, so the effect row under the preview cannot be wired up and applying a chosen effect does not line up with the list. Every effect offered in the row should render its thumbnail, show a readable name under it, and apply the same effect when tapped, using one shared set of identifiers.

Today FilterThumbnailLoader speaks only in EffectProcessor. The public display method, the private enqueueLoad, and applyFilter all take an EffectProcessor. The weak-reference cache is keyed by it, and the long if/else chain in applyFilter compares against EffectProcessor constants to choose a FilterPresets call with fixed strengths. The list of effects the screen offers, FilterList.filters, holds FilterType values from the collagemixer package. So anything that walks that list and hands each entry to the loader does not type-check. PhotoEffectTask has a similar problem: it is parameterised on EffectProcessor and calls applyEffect on the owner's filterPreview, while the loader's method is named applyFilter.

The root cause is two parallel enums naming the same set of effects. I could keep EffectProcessor and convert at the boundary, for example by constant name, but that adds a second place where the two enums must stay in step. A mismatch would only show up at runtime as a failed lookup or a silently wrong effect. FilterList is already the one place that says which effects exist and in what order, so I will make the loader adopt FilterType. The import changes, the three method signatures change, and every branch in applyFilter compares against the FilterType constant of the same name. The branches keep their preset calls and strengths exactly as they are now. Enum comparison with == still holds, and the cache stays a map from the filter to a WeakReference. I still need to confirm that FilterType declares every constant the chain refers to, from Original through DXeffect39. Any missing one will fail to compile, which is the check I want.

The edge cases documented in the class stay as they are. applyFilter returns null when there is no source, when a preset throws, or when no branch matches. Original returns the source bitmap itself rather than a copy. Because cache entries are weak, display may find a key whose bitmap has already been collected, and it must treat that as a miss. The worker thread will also cache whatever applyFilter returns, including null, so display's null check is what keeps a failed render from being shown as done.

Several other files have to move with this. PhotoEffectTask becomes an AsyncTask over FilterType and calls applyFilter. It still uses only the first argument, so calling execute() with no arguments still throws. The loader's queue needs a request type that carries a FilterType, and the background thread should read requests in that type, render them, cache the result, and post it to the UI thread, hiding the spinner there. The horizontal strip of thumbnails needs to pass each FilterType from the list straight to display. FilterList also needs a parallel array of human-readable labels in the same order as filters, so each thumbnail can show its name.

Other callers of EffectProcessor probably exist elsewhere in the project. Whether EffectProcessor can be removed once nothing uses it still needs a look. For now I only need this loader and its direct users off it.

A test should run every entry of FilterList.filters through applyFilter with a non-null source and expect a non-null bitmap. That catches a constant that falls through the chain. It should also check that Original returns the very same instance as the source, and that a null source yields null. The label array's length should equal the filters array's length, since the strip pairs them by position. Finally, after a thumbnail is rendered, a cache lookup by its FilterType should find the entry.